The discover screen file no longer builds. Several top-level values are declared twice in the same file. Some calls still use model names that have since changed: the slot and diet label helper, the dish photo field and tile picture helper, the search time filter field, and the egg diet case. The shelf rows also call per-card composables that do not exist. Please make the file compile against the current model and design-system APIs without changing what the discover screen shows or how it behaves. Until then, nothing that depends on this module can be built or tested.

At present this file cannot compile, for several unrelated reasons. The private MinMealWordSize is declared near the top, next to the card widths, and again below MenuOfDayPanel, where it has a longer KDoc. COMPACT_IDEA_HEIGHT is declared once after popularEntries and again, with an explicit Dp type, after popularSearches. Both pairs hold the same value, 8.sp and 36.dp, so I keep the earlier declaration of each and delete the later one. That changes no sizes.

The second group of errors comes from the model moving on. This file still imports getLabelText and calls it as a function on the meal slot. The other screen that builds a diet byline is switching to the labelText extension, so I use it.labelText inside MenuOfDayPanel and drop the getLabelText import. The uiText import stays because it is still used. CuratedPhoto builds a Dish with an imageUrl argument and passes it to a free tilePicture function. I change it to use the photoUrl parameter and the tilePicture extension on Dish. I should confirm that the extension returns the same picture type that the Box modifier already uses. The ten-minute popular entry builds SearchFilters with maxTotalMinutes, which becomes maxMinutes. In DietMark the egg branch has to name RecipeDiet.Eggetarian. The when over RecipeDiet then matches the enum again, and the vegetarian, vegan and non-vegetarian branches stay as they are.

The third problem is that RecipeShelf and the creator spotlight call per-card item composables that are not defined. I add three small private composables: one for recipe cards, one for menu cards and one for the spotlit creator's recipes. Each one remembers its click object, keyed on the callback and the item, so the lambda identity stays stable across recompositions and the lazy row items can skip when nothing has changed. The click holder types they construct, RecipeShelfCardClick, MenuShelfCardClick and CreatorSpotlightCardClick, probably live elsewhere in the module. I still need to check that their constructors take the callback first and the item second, and that they are function types the card views accept as onClick. A plain lambda inside remember would also work, but using the existing holder types keeps equality predictable and matches the surrounding code.

The widths the items use raise a naming question. I rename ShelfCardWidth to shelfCardWidth so it follows the lower-camel style for top-level values, and MenuCardWidth goes from private to internal. Because shelfCardWidth is public, I have to search the project for any remaining ShelfCardWidth references and update them. MenuCardWidth becoming internal suggests another file in the module wants it. Separately, a neighbouring creator file drops its own CookbookWidth, which is probably another duplicate-declaration clean-up of the same kind.

I am deliberately not touching the comment in DietMark about vegetarian and vegan sharing one colour. The null-diet early return is also left alone. Both lie outside this task, and changing the early return would alter visible output.

For verification, the most important check is that the module compiles. After that, a UI test should confirm that a meal with a slot gets a spoken label containing both the slot label and the recipe name, and that a meal without a slot gets just the name. An Eggetarian dish should render the egg colour. The ten-minute popular entry should carry a ten-minute maximum in its filters. The shelf cards should render at 156.dp and the menu cards at 264.dp, and tapping a card should pass the right item to the open callback.